Connecting to a Wi-Fi TV by name can hang forever. If discovery never finds a device with that name, or if the TV is found but the connection attempt fails (for example, the user declines pairing), the call keeps waiting for a connected device that never appears. Callers get no result and no error. The TV's state may already show it as disconnected, but the connection call itself stays stuck. Connecting should end with an error when the device is not found within the discovery window, or when the connection is refused, so callers can react.

Right now `connectDevice` starts discovery if the name isn't already in `found`, then waits on `found.mapNotNull { find(deviceName, it) }.first()` with no bound. After calling `device.connect()` it waits on `connectedDevices.devices.mapNotNull { it[device.id] }.first()`, also unbounded. `onConnectionFailed` only calls `disconnected(device, error)`, which removes the device from `connectedDevices`. Nothing wakes the waiting coroutine, so a failed connection leaves it suspended for good.

For the lookup I'll wrap the wait in `withTimeoutOrNull(SEARCH_MILLIS)` and raise `error("Device not found: $deviceName")` on null. The discovery window already exists as a constant, and reusing it keeps "not found" consistent with how long we search. For the connection outcome I considered putting a timeout on that wait too. But the SDK does report failure through `onConnectionFailed` with a `ServiceCommandError`, and that is a real signal, so I'd rather use it. I'll record failures per device id in a new `failed` state flow. Then I'll combine `connectedDevices.devices` with `failed`, emitting the connected info when it shows up and throwing the stored error when a failure arrives, and take the first non-null result. Throwing inside the `combine` lambda propagates out of `first()`, which is what I want.

Edge case: a stale failure from an earlier attempt would end a new attempt immediately. So I clear `failed` for `device.id` before calling `device.connect()`, after the reconnect/disconnect step. In `onConnectionFailed` I add the entry before calling `disconnected`. The order between the two flows shouldn't matter, since the connected map won't have the id after a failure. Entries stay in `failed` until the next attempt, which is harmless.

The caller now has to deal with exceptions. `MinoVexController.connect` launches `connectDevice` in a coroutine, and an exception there would go to the scope. So that launch should wrap the call in `runCatching`, relying on the disconnected state to reflect the result. Tests should pin down three things: an unknown name fails after the search window, `onConnectionFailed` makes `connectDevice` throw that error, and a retry after a failure isn't tripped by the old entry.